The generated protobuf message classes, PBGamblingJoinReq among them, refer to okio's ByteString through the unclear short names `b` and `h()`. These do not match the public okio API the rest of the code uses. They should use the standard empty constant and size accessor, so the messages build and size correctly against the real library.

Right now PBGamblingJoinReq's single-argument constructor passes `ByteString.b` as its unknown fields. Its adapter's `encodedSize` adds `req.unknownFields().h()` to the INT32 tag size. Those short names are not the okio API. The newly written messages such as PBIntValue and PBDeviceScreenSize already use `ByteString.EMPTY` and `unknownFields().size()`. So I am replacing both references with the public names and leaving the logic alone. `EMPTY` gives a zero-length ByteString for the default constructor. `size()` returns the byte count of the preserved unknown fields, which `encode` writes out.

I could add a wrapper or helper instead. Switching to the real API is simpler and matches the other classes. The same fix is needed in PBHandHistoryReq, PBClubAdSearchReq and probably other message classes, so I should search for any remaining `.b` or `.h()` uses.

A test should check that `encodedSize` equals the length of the encoded bytes. It should cover a null code, a small code, a negative code and a message that carries unknown fields.